When the article editor is pointed at a different article, the old bindings stay active. The name, article number, price and description fields stay tied to every article shown before. Editing a field after switching can write into earlier articles as well as the current one. Changes to an earlier article can also overwrite what the fields show. The editor should stay connected to exactly one article at a time, the one it is currently displaying, so that switching articles never leaks edits between them.

Right now bindFields creates four READ_WRITE AutoBindings. They tie the article's name, articleNumber, price and description properties to nameField, articleNumberField, priceField and descriptionPane. Each binding is bound on the spot and then dropped, since no reference is kept. The rebinding path, which the comment describes as rebinding the text fields to a new article, probably calls bindFields each time the article changes. So every switch piles a fresh set of live bindings on top of the old ones. Each stale binding still listens on its old article and on the shared Swing components. Typing in the name field pushes the value into every article that was ever loaded, and a property change on an old article rewrites the field.

The fix is to keep the bindings somewhere I can release them later. The beansbinding library already has BindingGroup for this. I keep a bindingGroup field, add each of the four AutoBindings to it, and call bind once at the end. On the next call to bindFields I call unbind on the old group before building a new one. The null check only covers the first call, when no group exists yet. Keeping four separate Binding fields would work too, but a group handles unbind as one operation and scales if more fields are added later. Rebinding the existing bindings' source object in place is less direct with AutoBinding than throwing the group away and starting over.

Edge cases: the rebinding comment says the variant panel needs a non-null article. This method passes this.article straight to createAutoBinding, so I don't change how null is handled here. The price binding ties a Double property to a String text property, and the existing comment leaves that conversion to the library. Putting it in a group shouldn't change that behaviour, but it is worth checking that unbinding a group whose price conversion has failed doesn't throw. The binding names "article_name", "article_number", "article_price" and "weebArticle.description" stay as they are. The local autoBinding variable for the name binding becomes redundant, but it is harmless.

Nothing outside this method should need to change, though I should confirm that no other code relies on the bindings outliving a rebind. A test should load article A, switch to article B, then type into each field. It should assert that only B's properties change while A's keep their values. It should also fire a property change on A and confirm the fields still show B's data. Switching several times and checking that only the latest article is affected would catch any remaining buildup of bindings.